Several Robolectric test classes each carry their own private copy of the same helpers. One starts the app again over the same files, one taps a view and lets things settle, and one signs in by phone through the login dialog. The copies are identical and will drift apart over time. Each of these should exist once, in the shared test driver, and every test should use that single version.

HabitLibTest has a private `restart()`. It closes `ObjectBox.boxStore`, calls `onCreate()` on the `STApplication` again, builds a `WelcomeActivity`, idles for 6000, and then starts `MainActivity` from the welcome screen. SettingsTest and ThemeTest each hold the same `restart()`, the same `click()` helper, and almost the same phone-login sequence. The login steps open the More tab, tap the user row, choose phone login, fill in the number, send the captcha, type the code from the stub server, and log in. `AppRun` already exists as the shared driver for starting activities and settling. I am moving `restart`, `click` and a `loginByPhone` into `AppRun` instead of building a base test class. That way the tests keep using plain object calls, and the start command can use the same helpers too.

In this file the only job is to call `AppRun.restart()` and drop the imports that are no longer used: `ApplicationProvider`, `WelcomeActivity` and `ObjectBox`. `Robolectric` may still be needed in the file, so that needs a check. The shared login gets its code from `StubServer.start()`. I should confirm that this returns the same server the tests hold, so that `codeFor` matches. The test should still show that the kept habit names read back after restart are equal to the names that were saved before.